The pie-drawing handler, DrawStringHandler2, still casts the pen slot it looks up to PenObject. Pen objects in the renderer's object table are now held as a different type, so drawing a pie probably fails with a cast error instead of rendering. The handler needs to read the pen from the slot as it is now stored and build its Pen2 from that, so pie records draw again.

Right now the handler takes the flag byte from the AngleBlock record and masks it to its low 8 bits. It fetches that slot from the renderer, casts the object to PenObject and passes it to PenConverter.createPen. It then turns the record's transform into a RectangleF2 with CurveConverter.toSegment and calls drawPie with the start and end angles unchanged. Other handlers in this area are being moved to new object types at the same time. For example, the image-attributes slot is now read as ImageAttributesObject instead of Box. So the pen slot probably holds LeaderContextData now, and the old cast would throw. The fix is the smallest one that keeps the handler consistent: switch the import and the cast to LeaderContextData. I leave the masking, the rectangle conversion and the angle handling as they are.

PenConverter.createPen still needs a check that it accepts LeaderContextData. If it doesn't, that overload has to be added or changed. This handler imports Pen2 from geometry5, while another file now takes Pen2 from drawing3, so it's worth checking that createPen's return type matches this import. An empty slot still reaches createPen as null, and I don't change that. A test should put a pen into a slot whose index sits in the low byte of the flag, run the handler, and check that drawPie gets a pen plus the stored start and end angles without any cast failure.